The backup screen's setup effect lives inside ListPanelLambda, a multi-purpose lambda where a kind number picks the job and seven fields change meaning per kind. That makes the backup page hard to follow and ties it to unrelated jobs. Give the backup page its own effect, with the same behaviour.

Today BackupContents builds a ListPanelLambda through a seven-argument constructor that sets kind 1. In that kind, items holds the onBackOverride callback, source the q4.c_2 scope, selection the BackupService, onSelect the BackupServer, and the three I.Z_2 states go to state, modifier and memo. When the effect runs, invoke's case 1 hands a StallTask with the controller and 2 to the callback. It then builds a PhoneLinkSetup, passes it to l4.B_2.x, and returns a DisposeHandle holding the callback and the server. A reader of the backup screen has to untangle a shared class whose field names only fit some kinds.

I'll move kind 1 into its own Function1 class with the same constructor signature, field order and invoke body. BackupContents then only changes the type it names. I'm keeping the field names and order as they are rather than renaming them now, so the behaviour provably matches. I also have to delete ListPanelLambda's constructor and its case 1, and update both header comments. Its other kinds stay as they are. Before deleting, I should check that nothing else builds kind 1. A test should check that the callback gets the cancel action before PhoneLinkSetup starts, and that disposal still stops the page.